During onboarding the geofence settings screen is shown once for each named geofence. Each time, the app saves the latitude, longitude and radius over the previous ones. When the second fence is entered, the first fence's coordinates and radius are lost, and only the last fence entered can be read back. Each geofence should keep its own coordinates and radius, so that all configured fences survive and can be monitored. Separately, a radius entry that is not a number, such as a lone ".", should be refused with the usual "Please insert geofence." message rather than crashing the screen.

The preference helpers store latitude, longitude and radius under the single keys "Latitude", "Longitude" and "Radius". LocationSettingsGeofence is shown once per entry of Configuration.GEOFENCE_NAME, and every pass writes those same three keys. Each fence's values overwrite the one before it, which is why only the last fence survives. SensorGeofenceRecognition already captures LocationSettingsGeofence.numGeofences as its fence index when it registers, but it reads coordinates that are not tied to that index. The storage is the only place that ignores which fence is meant.

I will add an int geofence parameter to all six read and write helpers and append it to the key, for example "Latitude" + geofence. I considered packing all fences into one serialized string. Appending the index keeps the existing putFloat/getFloat shape and the 0 default, and it fits the index that both callers already use. Keys written under the old scheme become orphans. They probably won't matter, because onboarding rewrites every fence, but I'll note it. A missing index still reads back as 0, and a stored 0 still looks the same as a missing value, as before.

Callers have to change with the helpers. LocationSettingsGeofence passes numGeofences when it writes and when it reads the radius back. SensorGeofenceRecognition passes its captured geofenceIndex. In the same handler, the radius check only tests that the text is not empty, so text like "." reaches Float.valueOf and throws NumberFormatException. I'll wrap the writeRadius call, show the existing "Please insert geofence." toast and return. The latitude and longitude writes come before the radius parse, so a rejected radius can still leave new coordinates stored for that index. I should check whether it is better to parse first.

The test should walk two fences and check, only after both are entered, that index 0 still holds 52.52/13.40/150 and index 1 holds 52.51/13.39/80. That checks that the fences are kept apart, not only that the last one was written. A second case should press next with an empty radius and then with ".". Both should show the toast and leave the screen open.